The Gson parsing code for the spinner and lookup data (bank names, lead sources, areas, cities, countries, machine manufacturers, dealers, models and types) casts each parsed result to a raw List. These casts add nothing. They produce unchecked and raw-type warnings that hide real warnings in the build and the IDE, and they make it look as though the parsed list's element type is in doubt. The same kind of needless cast appears in a few other screens. The parsed lists should keep their proper element types without these casts, and behaviour must not change.

Each of these response handlers does the same thing. It builds a Gson instance and makes a TypeToken for a List of some pojo, such as BankNamePojo, LeadSource, Area, City, Country, MachineManufacturePojo, MachineDealerNamePojo, MachineModelName or MachineTypePojo. It then assigns the result of gson.fromJson(responseBody, listType) to a field or local, wrapped in a raw (List) cast. Most of the handlers then go on to build a GenericSpinnerData "Select" entry for the spinner. The city handler instead fills its state and country maps from the parsed list.

The cast causes the warnings. fromJson with a Type argument is generic in its return type, so the compiler already infers the target type from the assignment: List<City> for the cityList local, and probably the declared element type for each field. Putting a raw List in between throws away that inference. The compiler then has to convert a raw List back to a parameterized one, and that conversion is exactly the unchecked warning. So the cast does not fix a type problem. It creates one.

I will drop the cast and let inference do its job. There are alternatives. I could suppress the warning with an annotation, as MyAppointmentsActivity does around its adapter, but that only hides the noise and leaves the misleading cast in place. I could change the cast to the fully parameterized list type, but that is just as redundant as the raw one. I could pull the repeated Gson-plus-TypeToken block into a shared generic helper, since the code has the same shape nine times. That would be a bigger refactor than this cleanup needs, and it would touch the error handling around each block, so I am leaving it alone.

Runtime behaviour should not change. After erasure, the assignment with or without the raw cast comes down to the same thing. Gson still builds whatever list it builds for a List type, and the value ends up in the same field. If the response is empty or the JSON literal null, fromJson returns null either way, and the surrounding try/catch still sees the same outcome. For example, countries.toString() right after parsing behaves exactly as it did before. One thing I still need to check is how each field is declared. If a field were declared as a concrete type, or with an element type that differs from the TypeToken, removing the cast would either stop compiling or change what the compiler infers. Since the raw List cast compiled before, each field is probably a List or a supertype, but I should confirm this rather than assume it.

The other screens get the same treatment. Casting findViewById results to View is redundant now that findViewById is generic, so the casts in HelpBaseActivity and EditContactActivity go. Casting a freshly constructed ProductSpinnerAdapter to its own type in MyAppointmentsActivity goes too. In AddLeadLevel1DynamicFragment, the ResponsibilityInfos cast on the first element of profileDetails.getResponsibilityInfos() becomes unnecessary, presumably because that getter already returns a typed list. Its import then becomes unused and should be removed with it. I will leave the surrounding comments about ordering and error handling untouched.

For verification, the main check is that the module compiles cleanly and that the unchecked and raw-type warnings at these sites are gone. A unit test could feed a small JSON array to the same Gson and TypeToken combination and confirm the result is a list whose elements are the expected pojo class, with values populated. An empty array should give an empty list. On the device, each affected spinner should still show its "Select" first entry followed by the parsed items, and the city handler should still fill its state and country maps as before.